The sound-search screen's view model has state names that say the wrong thing. One flag called "no result" actually decides whether the clear button shows. "Searching" actually decides whether hot words or results are shown. "Show hot" actually controls the input cursor. "History" holds hot-search words. Anyone changing this screen gets misled. Each field's name should say what it does, with behaviour unchanged.

Right now ToolSearchSoundViewModel exposes noResultFlag, searchingFlag, showHotFlag and historyList, and none of them means what it says. The fragment's text watcher sets noResultFlag to whether the trimmed input is non-empty, so it really drives the clear icon. It sets searchingFlag to whether the input is empty, and the search path sets it false, so it really picks hot words or results. focusSearch, the scroll listener and the keyboard-close branch toggle showHotFlag, so it really tracks the cursor. The KDoc on requestSoundHotList even admits historyList holds hot-search words "despite its name". The cause is simply stale naming. The binding already reads cursorVisible and clearVisible values, and a "loading" field sits in slot 0, so the names are out of step across layers too.

I'm renaming, not adding adapter logic: clearVisible, hotWordsVisible, cursorVisible and hotWordList. The init block keeps the same starting state, with hot words shown and the cursor on. Every fragment use moves to the new names, and so does the generated binding, including its dirty-bit doc, the field-0 change handler, the local variables and the view tags hotArea/clearIcon. The layout XML expressions probably need the same edit, and that still needs a look. Nothing new is worth testing beyond checking that the initial values and empty/non-empty input toggles produce the same visibility as before.